The project fragments in the groupware app give their "load more" request the bare id 132 and report every failed request with a bare arg1 of 136. The same literals are typed by hand in each fragment's click handler, HTTP callback and response handler. Nothing ties them together, so a slip in one place sends a next-page reply to no branch, and a reader cannot tell what the numbers mean. We want these ids named and shared in one place, with behaviour left exactly as it is.

In this fragment the more button calls requestGetSubworkInsert with 132 and the next page number, which is adapter.getListData().getPaze() + 1. When the reply arrives, onHttpCompleted parses case 132 into a PrjWorkResponseModel, and the handler's case 132 appends it to the adapter's model. When a request fails, the error callback sets msg.arg1 to 136 no matter which request it was. The three uses of 132 have to agree, and so far only comments keep them in sync. The project list, work list, work-subwork and work-ref-insert fragments use the same pair of numbers in the same way.

I'll refer to the shared constants class C in the contants package, as C.ID_ADD_MORE and C.NETWORK_ERROR. I'm not adding a private constant to each fragment, because these ids are common across the fragments, and per-file copies could drift apart just as the literals can. I need to check that C.ID_ADD_MORE really is 132 and C.NETWORK_ERROR really is 136. They must also be compile-time constants, since they appear as switch case labels. Something downstream, probably onHandleRequestError in BaseFragment, may compare arg1 against 136, so the value has to stay the same. Where fragments have their own small ids, such as ID_REQUEST_INSERT, none of them must equal 132.

The comments that still say "132" or "136" are now out of date, and I should rewrite them in terms of the names. The behaviour should not change at all. A useful test is to tap load more and check that the next page is appended and the page counter moves forward only after the page arrives. A second test is to force a request to fail and check that the error path still runs.